The legacy order details screen has several rough edges. When a ticket download is started, the listener that waits for it reacts to the first broadcast of any kind. That can be a low-storage notice or another app's finished download, so it reports the wrong thing and stops listening too early. Listeners that are still pending when the screen closes are never released. When the order data fails to parse, the screen stays stuck instead of showing its error state. The order-status header hides the value text on the wrong row. All of these should behave correctly.

Today the download handler shows a toast and starts a download through CommonUtil.downloadFile, which returns a downloadId. It then registers an anonymous BroadcastReceiver through the private registerReceiver helper. That helper's IntentFilter has two actions, DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_DEVICE_STORAGE_LOW. The receiver runs checkDownloadStatus on whatever broadcast arrives first and then unregisters itself. So a storage-low broadcast, or the completion of some other download on the device, takes over the receiver. The user's real ticket download then never gets its success message.

The fix inside onReceive is to compare the intent's DownloadManager.EXTRA_DOWNLOAD_ID with the captured downloadId and return early when they differ. Only the matching completion runs checkDownloadStatus and unregisters. I could instead narrow the filter to drop ACTION_DEVICE_STORAGE_LOW. But that helper probably serves other callers, and a narrower filter would still let other apps' completions through. Checking the id is the precise condition. A storage-low intent carries no download id, so it falls through as -1 and is ignored. That means a receiver can now live until its own download completes, and the activity may be destroyed before then.

For the activity-teardown case I want the activity to track every receiver it registers. The registerReceiver helper adds each receiver to a list. onDestroy unregisters everything left in the list, clears it, and then calls super. When a receiver finishes normally, it removes itself from the list before calling unRegisterReceiver, so onDestroy never unregisters it a second time. The list is only touched on the main thread, so a plain ArrayList is fine. I still need to check that unRegisterReceiver tolerates a receiver that is already gone, in case some path skips the list.

Two smaller fixes come along. setContent catches InvalidProtocolBufferException and only logs it, which leaves the loader or an empty content view on screen. Calling onError(e) there routes the failure into the screen's existing error handling, assuming onError accepts a Throwable, which is worth confirming. In updateOrderStatus, the value TextView is hidden on categoryNameItemView instead of orderStatusHeaderItemView. That is a copy-paste slip: it hides the category row's value and leaves a stray value on the status header.

Tests should pin several things. A receiver must ignore ACTION_DEVICE_STORAGE_LOW and completions carrying a different id, and must stay registered afterward. A matching completion must trigger checkDownloadStatus once and unregister once. Destroying the activity with pending downloads must unregister each pending receiver exactly once. A malformed protobuf payload must lead to the error state. The category value must remain visible while the status header's value is hidden.